A parsed result's `long_link` value is lost when the entity is passed through a Parcel, for example in an Intent or saved state. The receiving screen then has no long link to show or use. The field should come through the Parcel intact.

The Parcelable inner class writes its fields in a fixed order, ending with `turnLinkStatus`, `turnLinkMsg`, `kz_address`, and last the typed list `list`. The Parcel constructor reads them back in the same order. `long_link` is never written or read, so after unparceling it is null even when the sender had a value. To fix this I add one string write and one matching read. The class already declares the field, since it is referenced as `this.long_link`.

Order matters more than anything here. The comment says `writeTypedList` must stay last to match `createTypedArrayList` at the end of the constructor. So I put the new string right after `kz_address` on both the write side and the read side, just before the list. A null `long_link` is fine, because `writeString`/`readString` handle null. A test should parcel an entity with a non-null `long_link` and a non-empty list, unparcel it, and check that both, plus `kz_address`, match.